The terminal answers the Device Attributes query incorrectly. A secondary request (CSI > c) gets the primary reply, and a private "?"-prefixed request gets the secondary one. Applications that probe the terminal type by these queries misidentify it. Each query should get its own matching reply.

In csi, a leading "?" or ">" is stripped from the parameter string, but only the "?" case is remembered, in privat. The 'c' handler then picks the secondary reply (ESC[>1;10;0c) when privat is true. So a real secondary DA request, which starts with ">", falls through to the primary reply (ESC[?62;1;6c). A "?"-prefixed request, which is not a DA form, gets the secondary answer. The flag was simply the wrong one for this case.

I'll keep a separate boolean for the ">" prefix, set next to privat, and switch the 'c' case to test it. Folding ">" into privat would change every other private-mode handler, so that is not an option. Stripping stays as it is. Other finals might also need to tell ">" apart, and I'll check them later.

A test should send CSI c and CSI 0 c and expect the primary reply, then send CSI > c and CSI > 0 c and expect the secondary reply. It should also check that CSI ? c no longer produces the secondary reply.